Two tests in FavouritesTest each spell out the same UI walk by hand. The walk taps the first clip's share menu, picks QQ in the share dialog, then picks the fourth delay entry (3 s) in the delay dialog. The two copies have already drifted apart in small ways: one stores the delay list in a local, the other chains the calls inline. They differ only in which screen they run on. I want this flow defined once and shared by both tests. A future change to the dialogs or the delay options should then need a single edit, and the tests should read as what they check rather than how they click.

Right now, one test runs against a `list` activity and the other against a `page` activity. Each one clicks `R.id.iv_menu_share` on the view holder at adapter position 0 of the laid-out clips RecyclerView. It then waits for `dialogView(..., ShareDialog.class)` and clicks `R.id.tv_share_qq`. Next it waits for the `SetDelayedDialog` and clicks the item at position 3 in that dialog's `R.id.recyclerView`. Both follow with assertions about the outcome of the share. One checks `SharedPrefs.getLong("delayed_time")` equals 3000L. The other waits for the "未安装QQ" toast. The sequence is the same; only the activity reference changes, along with some cosmetic differences in how the delay list is reached.

I'll pull the sequence into a private static helper next to `layOut` in this class. It takes the screen and the clips RecyclerView. I'm typing the screen as `FragmentActivity` on the assumption that it is the type `dialogView` accepts and that both `list` and `page` are compatible with it. That needs a check against the existing helpers, and the class needs that import. I also considered passing only the screen and looking up `R.id.recyclerView` inside the helper. I'm keeping the clips list as a parameter because each test already resolves it and waits on its item count (1 in one test, 4 in the other) before sharing. The helper shouldn't repeat or hide that wait. The name and a short doc comment will record the position-0 clip, the QQ target and the fourth delay (3 s), so the assertions still make sense at the call site.

Behaviour has to stay exactly the same. The helper needs the same waits between steps, so the dialogs are still polled for before anyone clicks inside them. It must also return only after the delay item is clicked, because both callers go straight on to the asynchronous download and share checks and the comments about the main thread and the looper. I'll use the local-variable style for the delay RecyclerView, since it reads more clearly than the chained form.

No production code changes, and no other tests need touching. Success means both tests pass unchanged after the swap. The existing assertions already pin down that position 3 is the 3000 ms delay and that the QQ share path is reached, so those are the checks that prove the helper matches the inline steps.